Two receipt and reversal cases in the app are not covered and may misbehave. If a transaction that has already been reversed is reversed again, the user should get a clear alert instead of a silent or confusing result. If the user leaves the home screen before a receipt finishes loading, no receipt screen should pop up afterwards.

The existing reversal test in PrintTest reverses a transfer once. It checks that the balances are restored and that the transaction is marked Reversed, and stops there. I want to run ReverseTransaction a second time on the same id. The alert should read "Unable to reverse the transaction!" followed by a blank line and "Transaction <id> is already reversed". That pins down both the prefix the fragment adds and the server's reason. The app code building that message probably needs a look so the server's text is passed through rather than swallowed.

The other gap is PrintTransaction. It is an async task on the home fragment, and when it finishes it probably starts the receipt viewer. If the fragment has been removed by then, it should do nothing. The callback probably needs a guard that checks the fragment is still added, or has a context, before starting an activity. That is safer than cancelling the task, because the fragment may go for many reasons. The test starts the print, removes the fragment with commitNow, settles, and then asserts that the dashboard's next started activity is null. That is why I need the assertNull import.